Several protected methods in the cloud connection activity base class have names that do not say what they do. `isFinishScreen` shows the usage access dialog. `onPeersChanged` opens the prepare-devices screen. `finishAllTasks` shows a progress dialog and starts the cloud content check. The misleading names make the sign-in, device-mode and result-handler flows hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In `CloudConnectionActivity`, a sender without usage access calls `isFinishScreen`, which actually builds a `UsageAccessDialog` with accept and decline listeners. `onPeersChanged` clears the transfer mode and starts `PrepareDevicesCloudActivity`. `finishAllTasks` shows a `ProgressDialog`. `CloudDeviceModeActivity` and `GoogleSignInActivity` override it to also request a token and then evaluate the cloud content. I rename these to `showUsageAccessDialog`, `openPrepareDevicesScreen` and `checkCloudContent`. A pure rename is enough; splitting or restructuring the methods would risk behaviour changes nobody asked for.

Since `finishAllTasks` is overridden and called widely, every site has to move together. That includes the two overrides and their `super` calls, the device-mode click handling and content-state update, and the sign-in callbacks. It also includes `CloudDeleteResultHandler`, `CloudDeleteDismissListener` and `ConnectionStateHandler`. If an override keeps the old name, its `@Override` annotation stops it from compiling, so the build catches it. Comments mentioning the old names should be updated as well. Tests should pin down that receive and send choices still show the progress dialog and request a token, that a missing usage-access grant still shows the dialog, and that no content leads to the prepare screen.